The team-settings branding cells keep casting `getWorkspaceDoc()` to `EMWorkspaceBase` every time they read or update branding info. This clutters the logo and colour handlers and hides the real intent. Branding code should use the workspace document directly, with no casts and no change in behaviour.

Today `brandingLogoChanged` casts `this.getWorkspaceDoc()` to `EMWorkspaceBase` four times. It does so to set the logo bitmap and file name on the branding info, and again to push that same info back through `setBrandingInfo`. The colour cell does the same in `resolveButtonIconColor`, in its picker setup and in `colorChanged`. The casts exist only because the accessor's declared type is too general. Once `getWorkspaceDoc()` in `EMTeamSettingsCellBase` returns `EMWorkspaceBase`, probably through a covariant override or a narrowed return type, every cast becomes redundant and can go.

I am not adding a local variable or any new helper. The calls stay the same, so behaviour stays the same: set the logo, set the name, reassign the branding info, then `setLogoName()`. The null check in the colour cell still guards its one nullable path. I need to check that every subclass and caller of the base accessor compiles with the narrower type. A test should confirm that the logo and colour changes still reach the workspace's branding info.